The view-binding classes do their lookups through helper classes that differ from file to file. This one uses `binding.ViewFinder`, others use `bindings.ViewFinder`, `bind.ViewFinder`, or an unclearly named `g2.d_2`. These helpers also take their arguments in an order that is not Butter Knife's. Each binding class should use ButterKnife's own internal helpers, so that all of them look alike and depend on a single library.

This binding class implements `Unbinder`. It fills `tvTitle`, `tvMore` and `rcItemImage` on `BackgroundAdapter.ColorViewHolder` by calling `ViewFinder.findRequiredView(source, description, id)` and passing the result to `ViewFinder.castView(view, id, description, type)`. Sibling classes do the same through `bindings.ViewFinder`, `bind.ViewFinder` and `g2.d_2`, so the package names do not match. The class already imports `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` adds no new dependency. The one catch is that `Utils.findRequiredView` takes the id before the description string. The arguments cannot just be renamed in place; the id and the string have to be swapped in every call. `castView` keeps the same order: view, id, description, class.

I will change only the import and the three lookup lines. The context lookup and the label string that follows stay as they are, and so does the comment noting that unbind clears only the view references. The same rewrite applies to the other binding classes, including the click-target lookups in `MoreBackgroundActivity_ViewBinding` and `PackagePuchasedActivity_ViewBinding`. After that, I still need to check whether any of the old helper packages are used anywhere else. A test should inflate the item layout and confirm that all three fields are bound to the right types. It should also check that a missing id fails with a message naming the field, for example "field 'tvMore'". A mistake in the argument order would show up as a compile error or as the wrong text in that message.